HideAndSeek breaks when more than one match runs, or when a match ends early. All games share one countdown, so a second game starting or ending shifts the first game's countdown and unblinds the wrong players. A hider who leaves during the countdown stays recorded in the match. A seeker who leaves before the challenge is accepted gets an internal error. Each game should count down on its own, and ending a game at any stage should cleanly remove both players.

Today Annehmen keeps the countdown in one static int, counter. It starts at 15, every running game's scheduler decrements it, and any /beenden or quit sets it back to 15. With two games the decrements interleave, so neither match counts correctly. The movement check compares that same shared value to 0. Beenden also has two slips. In the hider branch it removes (all, p) from Annehmen.map, but the entry is stored as hider → seeker, so the hider stays mapped. In the seeker branch it unboxes Annehmen.map1.get(p), which is null if the challenge was never accepted. The resulting exception surfaces to the player as an internal error.

I'll turn counter into a map keyed by the seeker, the p1 whose task id goes into map1. It gets 15 when a challenge is accepted, counts down per game, and is removed on finish, /beenden or quit. The movement check reads counter.getOrDefault(p1, 15), so a game with no entry is treated as still counting. Keying by the seeker matches how map1 already tracks the task. The hider branch should remove (p, all), and the seeker branches in Beenden and Annehmen should cancel with map1.getOrDefault(p, -1).

The tests should pin this down. In hiderEndsDuringCountdown, the hider must drop out of Annehmen.map after /beenden. A seeker who ends an unaccepted challenge must notify the hider and produce no "internal error". A new test staggers two games by 100 ticks. The later game's challenger must still see "Noch 15 Sekunden". When the first game says "Es geht los!", its seeker must no longer be blind while the other seeker still is.